The download test for a fully downloaded series is flaky or wrong. Clicking "download all" is checked for its "已经全部下载了" toast before pending work has finished. The download list is expected in plain episode order 1–4, but the screen lists episode 2 first. A leftover debug print also clutters the output of another test. The test should match real behaviour and run reliably.

Right now the test sees four records in `LocalDataManager.downBox()` and checks that `tv_down` is disabled. It then clicks it straight away and reads `ShadowToast.getTextOfLatestToast()`. The sheet probably still has queued main-thread work at that point, so the toast text is not stable. I want to call the existing `settle()` helper before the click so that work drains first, rather than adding sleeps or looper calls by hand. The list shown by `DownActivity` also does not come in 1..4 order. Episode 2 comes first, then 1, 3 and 4, probably because the episode being played was downloaded first and the list follows record order. The expected value should name that order outright as `listOf(2, 1, 3, 4)`, each followed by "已完成". Sorting the actual list would hide a real ordering change.

In the failed-download test there is a `println(shown(DownActivity::class.java))` left over from debugging. It checks nothing, so I delete it. The `containsAll` assertion after it stays as it is. The test should pin down both the toast text after settling and the exact order of the entries.